The account manager activity stores the verify code state in fields with meaningless names such as pendingTextThree and pendingTextFour. Callbacks and click listeners that read them are hard to follow. These fields, and the other vaguely named ones, should have names that say what they hold.

SmsCodeCallback writes the accept time and the phone number from the VerifyCodeResponse into the activity's pendingTextThree and pendingTextFour. The class comment already has to explain which field holds what. The same fields are read in other places. CheckPhoneClickListener passes the accept time to checkVerifyCode. ModifyBindClickListener compares the typed phone against the stored one and passes the accept time to changePhone. The names give no clue to any of this, so I am renaming the two fields to verifyCodeAcceptTime and verifyCodePhone in DKAccountManagerActivity. I am also updating every reader and writer and the class comment.

While I'm in the activity I am also renaming the other opaque members. paddings really holds the polling waits. flag and index hold the bind result and the polling position. pendingBindText and pendingTextOne/Two become pendingBindPhone, completeInfoPassword and randomCode, and startTimer2 becomes startTimer. This is a pure rename with no change in behaviour. The build failing on any missed reference is the main check. Other users of these fields in files I haven't opened still need a search. A quick run of the send-code, check-phone and modify-bind flows should confirm that the accept time and phone still travel through unchanged.